The static initializer of PostApi assembles the JSON library's default list of type adapter factories by hand. It is about sixty lines of calls into classes with unclear names, and the list it builds is thrown away. The block is hard to read, easy to break, and tied to the library's internal pieces rather than its public API. I want the same one-time default setup done through the library's normal public construction, so the class loads as it does now. Its behaviour and the `submitting` field should stay the same.

Right now the static block in PostApi puts together an empty creators map and several empty lists. It creates a ThreadLocal and a ConcurrentHashMap and wraps the creators in a Z3.L_2. Then it fills an ArrayList with a long, fixed sequence of factories taken from H1.q_2, H1.h_2, H1.g_2, H1.d_2, H1.b_2 and related classes. These include wrappers for long, double and float, adapters for AtomicLong and AtomicLongArray, BigDecimal, BigInteger and G1.i_2, and three K1.b_2 factories that are added only when K1.b_2.a is set. At the end it calls Collections.unmodifiableList on the list and drops the result. The comment says as much: the result is not kept. The block exists only for its side effects, such as loading and initialising those classes.

The trouble is that this copies, step by step, what the JSON library's own default constructor already does. Any mismatch in order, or in the conditional K1.b_2 part, would quietly differ from the library. Reading it also means knowing what each oddly named field stands for. Calling the library's public Gson constructor gives the same default setup in one line. It keeps the intent the comment describes and leaves the details to the library itself.

I could delete the block outright, since nothing is kept. But it may matter that the library's classes get initialised when PostApi loads, so that the first real serialisation does not pay that cost or hit a loading problem at a different time. I don't want to change that timing without checking it first. Building a Gson instance and discarding it keeps that side effect and is the smallest honest step. The K1.b_2.a condition is probably handled inside the library's own constructor in the same way, but I'd like to confirm that rather than assume it.

After this, the imports that only the old block used, such as Map, Collections, ArrayList, ConcurrentHashMap, AtomicLong, AtomicLongArray, BigDecimal and BigInteger, still need a look. Some may now be unused, or may be used elsewhere in the file. A test should check three things. PostApi loads without throwing. The static `submitting` field keeps its default. The request and serialisation paths in this class produce the same JSON as before, including long, double, float and BigDecimal values.